When the most recent history entry is missing from both the memory and disk caches, loading the cached result never gets past it. The same key is requested again and again instead of falling back to the entry before it. A missing entry should be skipped so earlier results still load. The file should also compile against the current RxJava disposables package and the disk cache's evict-listener API.

Right now the fromCallable block returns null when historyKeys is empty. Otherwise it returns loadCachedResult(historyKeys.last()). If neither cache holds that key, the result is null but the key stays at the end of the list. The retry that the surrounding chain probably applies then picks the same last key every time and loops without end. The simplest fix is to take the key, try to load it, and remove it from historyKeys only when the load gives null. Each retry then moves on to the previous key, and the empty check still ends the search once the list is exhausted. I'd rather prune the list here than filter inside the retry. The key really is dead, and removing it keeps the list honest for later reads. I should check whether historyKeys is touched from other threads, since this runs on the computation scheduler while the evict listener also calls removeKey.

Two compile issues need fixing along the way. CompositeDisposable is imported from rx.disposables, but every other Rx import here comes from io.reactivex, so it should come from io.reactivex.disposables. DiskBitmapCache's evict listener now looks like an assignable property, so both setBitmapRequest and the reset path should assign onEvictListener, the reset path assigning null. A test should pin down that a last key missing from both caches yields the previous key's result. It should also show that a history made up only of missing keys ends with null rather than spinning.